The WebView data-directory lock check opens the lock file to probe whether another process holds it, but never closes the file. Each check leaks a file descriptor. The file should always be released once the check finishes, whether it succeeds or throws.

Right now the handler builds a RandomAccessFile on webviewLockFile in "rw" mode and calls channel.tryLock() in the same expression. It keeps only the lock. When the lock is acquired, rw.close() releases the lock, but the file itself stays open. When tryLock returns null, or throws because this process already holds the lock, nothing closes the file either. The catch path goes on to delete or recreate the lock file and sends the RdWebViewFix event, still with the handle open. So every run leaks a descriptor, and on some filesystems the open handle may also get in the way of the delete.

I'll keep the RandomAccessFile in a nullable variable declared before the try, so a finally block can reach it. The finally block closes it inside runCatching, so a failing close can't hide the original flow or throw out of the handler. The variable stays null if the constructor itself throws, and the safe call covers that case. I prefer this to wrapping the file in use {} because the catch branch and its logging stay as they are, with no extra nesting. A test should check that the file is closed on the acquired path, the null path and the exception path.